CommWorker has its own private null-safe equality helper for comparing the request's view and screen IDs with the response's IDs. That duplicates logic the project should keep in a single shared place. The comparison should rely on the common null-safe equality utility so the check behaves the same as elsewhere, and the redundant local helper should go away.

In the UP-direction branch, once the response carries a non-empty view ID, CommWorker checks whether the response's view ID or screen ID differs from the request's. If either differs, it calls handleConfirmationCase so the screen it actually landed on gets cached. The comparison uses a private static sameId that returns b == null when a is null and otherwise calls a.equals(b). The logic is correct, but it is a one-off copy of a null-safe equals that belongs in Utilities.

My plan is to call Utilities.equals for both comparisons and delete sameId. I need to confirm that Utilities.equals has the same contract: true when both are null, false when only one is null, and equals() in every other case. Otherwise the confirmation path would fire differently. Since the response view ID is already known to be non-null and non-empty at this point, the null case that matters most is the request's view ID or either screen ID. A test should cover matching IDs, a mismatch in either field, and a null request screen ID against a null or non-null response screen ID.